When the feed screen is closed, the tracker it creates to count new feed items stays subscribed to the global event bus and keeps receiving feed responses. Every time the feed is opened again, another listener piles up. That leaks the old screen's tracker and does pointless work on every feed response. Once the feed's view is gone, its tracker should stop listening, and a test should prove this.

NewFeedCountTracker registers itself with EventBus.getDefault() in its constructor and subscribes on the main thread to AlertApi.GetFeeds.Response. Nothing ever unregisters it. FeedListFragment builds a fresh tracker in setupViews each time its view is created, so every old tracker stays live on the bus. Each one probably also holds a reference back into its discarded view. The fix belongs in the tracker's own API: a release method that unregisters from the same default bus the constructor used. The fragment then calls it from onDestroyView. onStop already exists, but it is the wrong hook. The tracker is created per view, not per start, so unregistering in onStop would pair badly with a back-stack return that does not rebuild the view. Using onDestroyView keeps each view paired with exactly the tracker it made. I call release before super.onDestroyView so the field is still valid.

For the test, I open the feed as a logged-in user and find the fragment in R.id.home_container. I read the private newItemsTracker field by reflection, because the tracker isn't exposed and I don't want to widen its visibility just for a test. Then I remove the fragment with commitNow, so destruction happens synchronously, and assert that EventBus.getDefault().isRegistered(tracker) is false.